The flat-byte parse and generate DSO builders hard-code the capability type names "output" and "input" as string literals. Each literal appears in several places: where the type is created, where a read or write capability is detected, and where the type is looked up so columns can be attached. If one copy is renamed or mistyped, the lookups silently stop finding the type. These names should come from one shared definition so they cannot drift apart.

In the parse builder, the capability type is named "output" when the read interface type is created. The same literal is matched with equalsIgnoreCase in two other places: the loop that sets hasReadCapability, and getOutputCapabilityType. The comment where the type is created already warns that addColumn depends on this lookup, so renaming the type in only one place would leave columns with nowhere to attach. The generate builder repeats the pattern with "input" for hasWriteCapability, writeInterfaceType and its own lookup. The only link between these copies is that the strings happen to be spelled the same. I'll move both names into FlatByteAdapterUtilsConstants as CAPABILITY_TYPE_OUTPUT and CAPABILITY_TYPE_INPUT, and have every creation and comparison reference them. I'm choosing a shared constants holder over a private static field in each builder because the two builders belong together, and other adapter code probably compares against these names too. That still needs a check.

Behaviour must not change. The values stay "output" and "input", and the comparisons stay case-insensitive, so DSOs already persisted with these names still match. The detection loop still doesn't break early, so several matching types still count as one. I also need to search for any remaining bare "output" or "input" literals elsewhere in the adapter. A test should build a parse DSO, add a column, and check that the column attaches to the type named by the constant. It should do the same for the generate side, and confirm that an existing type with a differently-cased name is still detected.